Several activities and fragments return a hardcoded 9 as their data binding variable id for the view model. These ids come from the generated binding registry and can shift whenever binding variables are added or renamed. The view model should stay bound to its layout no matter how the ids are numbered.

Right now LivePostActivity's getBindingVariable returns the literal 9, and many other screens do the same. Some are BaseMVVMActivity subclasses, and some fragments do it in getVariableId. The base class probably uses this number to set the view model on the binding. The number only means "viewModel" because of how the data binding compiler happened to order variables at some point. If a layout anywhere adds or renames a variable, 9 can point at something else. Then the view model is either never bound or set on the wrong variable, and nothing fails at compile time.

The fix is to reference the generated constant, BR.viewModel from com.selrovia.zhdd.BR, in every screen that hardcodes 9. That means an import plus the return value in each activity and fragment. One thing still needs a look: whether each layout actually declares a variable named viewModel, because if one doesn't, the constant won't exist or won't match. A test should check that each screen's binding receives its view model through this variable.